Translucent filled rectangles drawn through the text helper come out opaque, or do not blend, when the target is an off-screen image on the host runtime. They should alpha-blend the same way on every Graphics, screen or off-screen, so overlays behind text look right everywhere.

The fill routine builds a single row of ARGB pixels, one per column, all set to argb. It then calls FrameHandler.graphics.drawRGB once per scanline with processAlpha true, w pixels wide and one pixel high. On the host's off-screen images drawRGB ignores the alpha. The blend only works when drawing to the screen, so anything rendered into an off-screen buffer first loses its translucency.

I don't want to blend by hand, reading back pixels and mixing them, and I don't want a per-target special case. Instead I make a w-by-1 image from the same row once with Image.createRGBImage and alpha enabled, then drawImage it at each y + j anchored TOP|LEFT. An ARGB image blends on every Graphics. I create the image outside the loop so a tall rectangle costs one allocation, not h. Zero or negative w is worth a look, since createRGBImage probably throws where drawRGB might not. A test should fill a half-transparent colour over a known background inside an off-screen image and check that the resulting pixel is blended.